When a user changes the transmit (下达) time on an outsourcing order (om_mftorder), the check that it may not be later than the business date of its downstream documents needs to be proven against the outsourcing documents: the outsourcing feed bill (委外补料单) and the outsourcing return bill (委外退料单). Production feed orders should not count for such an order. Today the tests only exercise the production order (pom_mftorder), so nothing shows that outsourcing orders are validated against the right documents. That gap could let an outsourcing order be transmitted after its own feed or return documents without an error.

The test's select helper builds list rows for entries of order 100. It then passes them to MftOrderModTimeUtils.selectsToBillAndSelectRowMapList together with an ExtendedDataEntity that always wraps MftOrderData.order(). That object is probably the stored production order. Every transmit-time test therefore runs against a pom_mftorder. checkTransmitTime already takes the entity name as its last argument, which suggests the utility chooses which downstream bills to look at per order type. No test confirms what it chooses for om_mftorder.

I plan to keep the existing select(Long...) signature, so the other tests do not change, and delegate it to a new overload that takes the order DynamicObject to wrap. The shared fixture also has to accept an entity name: seedOrder(String, boolean) creates order 100 under the given entity and loads it back from that entity, instead of going through order(). With that in place, the new test can seed an outsourcing version of the same order with the same entries and the same transmittime. That is simpler than writing a separate outsourcing fixture, and it keeps the comparison clean: only the entity differs.

For the test itself I create three audited documents on entry 1. The first is an im_mdc_omfeedbill dated 2024-01-05 and the second an im_mdc_omreturnbill dated 2024-01-06. The third is a production im_mdc_mftfeedorder, also dated 2024-01-05, added deliberately as a distractor. I then check a new transmit time of 2024-01-11 10:00:00 with entity "om_mftorder". That time is later than all three dates, so if production feed orders were consulted, PF-1 would show up in the message.

The assertion pins the exact error string returned by checkCloseTimeEntryErrorInfo for entry 1 of MO-001. The return bill sentence (OR-1) comes first, then the feed bill sentence (OF-1), and PF-1 does not appear. Pinning the full text also fixes the document display names and the order of the messages. If the utility's iteration order over bill types is not stable, this test will show it, and that still needs a look.